When I use the direct chat feature, the WhatsApp link it opens has "@s.whatsapp.net" tacked onto the phone number I typed. The chat link's phone parameter should hold only the selected country code plus the number, so the right chat opens.

In the click handler, activity.lastMessage takes the text of phoneNumberEditText and then gets "@s.whatsapp.net" appended. That is a JID-style suffix, and it ends up in the phone parameter of the send link. The test currently only checks that the link starts with the phone prefix and contains the suffix before the text parameter, so it requires the bad value. The fix is to stop appending the suffix and leave lastMessage as the raw field text. The comment about the field names should also drop its mention of the suffix. Stripping the suffix later, wherever the link is built, would only move the problem, so I'd rather never add it in the first place.

The order of the empty-field checks does not change. For the test, I'll assert the whole link exactly. With country code 1, number 202-555-0123 and message "hello there", that should be "send?phone=1202-555-0123&text=hello%20there". An exact match rules out any leftover suffix or reordering. It also pins the current behavior of passing the dashes through unchanged.